The detection-event helper that paints and filters events on the playback time rules identifies each event type by bare integers: 1 for human, 2 for vehicle, 4 for cry, 6 for motion, 8 for sound, 14 for pet, 15 for face recognition, 16 for face checking, 17 for fire and 22 for gesture. These numbers repeat across several switches and comparisons, and a reader has to guess what each one means. The helper should refer to these types by the project's existing shared detection-type names. Behaviour must stay exactly the same.

Four places in the helper branch on the detection type code. The first is the switch in `setDetectionView`, which paints a type's colour on `newTimeRuleView` and `bottomNewTimeRuleView`. The second is the switch on `currentSelectedEvent`, which either fills the event list or paints one type. In its all-events path it calls `setDetectionView` ten times with literal codes. The third is the getter that returns the stored list for `currentSelectedEventType`. The fourth is the switch that stores an incoming batch and paints it only when `currentParamEventType` matches that type or equals `GetEventType.allEventsCode`. Each of these spells out the same ten numbers. Only a few carry a Chinese comment saying what they mean, and 6, 8, 14, 15, 16, 17 and 22 carry none.

The problem is readability and drift. If someone adds a type or checks which colour belongs to which code, they have to cross-reference the numbers by hand. The codes also have to line up between the case labels and the `currentParamEventType == N` checks inside the same branch. A typo in one of them would quietly stop a type from being painted. The project already has `DetectConst` in `com.belvirex.qiaoanzhilian` with named detection codes. Using those names here, and importing it, ties this helper to the same vocabulary as the rest of the app.

I could write private constants inside this class instead, but that creates a second source of truth next to the shared one. An enum would force every caller that passes an int to change. So I swap each literal for its `DetectConst` name and change nothing else: MOVE_DETECTION for 6, VOICE_DETECTION for 8, FACE_RECOGNITION for 15, FACE_CHECKING for 16, FIRE_DETECTION for 17 and GESTURE_DETECTION for 22, plus HUMAN, VEHICLE, CRY and PET for 1, 2, 4 and 14. The colour calls, list assignments, return statements and the order of the `setDetectionView` calls stay as they are. The `allEventsCode` comparisons and `default` branches stay too.

The main risk is at compile time, in the switch labels. Java only accepts a constant expression as a case label. Each of these `DetectConst` fields has to be a `static final int` initialized with a constant expression, or the build breaks. If two names turn out to share a value, the compiler rejects the duplicate labels. I still need to open `DetectConst` and confirm that each name holds exactly the number it replaces. Matching names alone is not enough, because FACE_CHECKING versus FACE_RECOGNITION, or MOVE versus VOICE, could be swapped in the shared class. A wrong value would compile and silently reroute a type to the wrong list and colour.

No other code should need to change, since callers still pass the same ints. The comment above the all-events calls still mentions cry (4), pet (14) and gesture (22). It stays accurate as long as the constants hold those values, though it is probably worth rewording later to use the names.

For a test, I want a small table check: each `DetectConst` value used here equals the old literal. I also want behaviour checks. Storing a batch under each type with the filter set to that type, and again to `allEventsCode`, should call the matching colour setter on both views. With a different filter it should not. The list getter should return the list stored for each code and fall back to `mAllEventList` for an unknown one.